The app-open ad freshness check in `AppOpenAdManager.isAdAvailable()` expresses its four-hour expiry as a bare millisecond literal (`4 * 3600000`), so readers must do the arithmetic to see the intent. Express the window in clearly readable time units while keeping exactly the same expiry behaviour.

Right now `isAdAvailable()` returns true only when `appOpenAd` is non-null and the time since `loadTime` is strictly less than `4 * 3600000` milliseconds. The comment above it already spells out the boundary: an ad loaded 14,399,999 ms ago counts and one loaded 14,400,000 ms ago does not. The problem is readability. The raw `3600000` is a magic number that hides "one hour". I'm replacing it with `DateUtils.HOUR_IN_MILLIS`, which is 3,600,000, so the product and the strict `<` comparison stay the same. I'm using that rather than a private constant or `TimeUnit.HOURS.toMillis(4)` because it's an Android framework constant that names the unit directly and needs only one new import.

`HOUR_IN_MILLIS` is a long, so the multiplication now happens in long arithmetic instead of int. That doesn't change the value here. A test should pin the edge that the comment describes: with `loadTime` set 14,399,999 ms in the past the ad is available, at exactly 14,400,000 ms it is not, and a null `appOpenAd` always returns false.